The device card in the access-devices screen no longer compiles. It still calls the glass modifier and StatusChip with parameter names those helpers do not accept. The card should build again and keep its look: a rose-tinted background and an "Engelli" chip for banned devices.

DeviceCard calls `.glass(RoundedCornerShape(16.dp), color = ...)`, which swaps in a rose tint at 0.10 alpha for banned devices and uses glassFill otherwise. It also calls `StatusChip(label = "Engelli", color = rose)`. The shared helpers' parameters seem to be named `fill` for glass and `text` for StatusChip, so these named arguments no longer resolve. Other call sites are being moved to the same names. The profile screen's "Beklemede" chip goes from label to text. The user search card's chips go from tint to color, and its UserAvatar call switches to username/userId. So the fix is to adopt the helpers' names, not to add aliases or keep overloads with the old names. Carrying two spellings would only invite this drift again.

Nothing changes in behaviour. The banned condition, colours, shape, padding and the hash-truncation text all stay as they are. Other callers of glass and StatusChip across the project still need a look for leftover `color`, `label` or `tint` arguments. The main check is that the project compiles. A UI check for a banned device should still show the rose-tinted card with the "Engelli" chip.